The Compose callback classes still implement and cast to our homegrown function interfaces (`NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction`). Elsewhere in the codebase those are being retired in favour of Kotlin's standard function types. Lambdas that Compose and Kotlin code hand us are standard function objects. A class that only implements our own interface, or casts captured lambdas to it, doesn't fit the rest of the code and can fail a cast at runtime. This multi-case callback class should use the standard Kotlin function types throughout, with no change in what any case does.

The class `m0_2` replays one of 23 captured calls. Field `a` picks the case, and the class is invoked with a Composer and an int. Today it implements `TwoArgFunction` from the `functions` package. In many cases it casts its captured values (`receiver`, `argument`, `content`) to `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` or `ThreeArgFunction` before forwarding them. Examples are the menu callback in case 3, the effect lambdas passed to `LifecycleEffectKt.a` and `LifecycleEffectKt.f` in cases 8 and 9, and the two no-arg callbacks in case 19.

The problem is type identity. The values reaching these slots are Kotlin lambdas, so they are `kotlin.jvm.functions.FunctionN` instances. The callees they are forwarded to, such as `LifecycleEffectKt`, probably expect the standard types as well. A cast to a separate interface can throw `ClassCastException` whenever the object is a plain Kotlin lambda rather than something that also implements our wrapper. The same reasoning applies to the class itself. Whoever invokes `m0_2` as a two-argument composable lambda expects a `Function2`.

Other files are moving the same way. One Java class switches its `functionApi` imports to `kotlin.jvm.functions` and implements `Function3`. Another drops `vm.o_2`/`vm.n_2` for `Function3`/`Function2`. Some Kotlin files keep the old names via import aliases. For this Java file aliases aren't available, so I replace the imports and use `Function0`, `Function1`, `Function2` and `Function3` directly.

I keep the arity mapping exact: no-arg becomes `Function0`, one-arg `Function1`, two-arg `Function2`, three-arg `Function3`. Getting one wrong would turn a compile-time match into a runtime cast failure. The `implements` clause becomes `Function2` because invoke takes two values, a Composer and a Number. Local variable names like `noArgFunction` and `threeArgFunction` can stay as they are. They're only names, and renaming them would add noise without changing behaviour.

Edge cases: the default branch and all the `Unit.INSTANCE` returns are unaffected. Cases 8 and 9 still return the callee's own result. The raw types stay raw, as they are now, so no generic signatures need adding. I also need to confirm that the `functions` package has no remaining users once every file is migrated, and that none of the callees reached from here still declare the old interface types in their parameters. If one does, the argument would no longer compile, and that callee needs migrating too. Code that constructs `m0_2` and passes it somewhere typed as the old `TwoArgFunction` also needs a look.

A test should build `m0_2` for a few representative cases, such as 3, 8, 15 and 19, with real Kotlin lambdas as captured values. It should invoke the instance through a `Function2` reference with a Composer and an int, and assert that no cast fails and that the forwarded lambdas are the same instances. It should also pin that the class is assignable to `kotlin.jvm.functions.Function2`.